The SDK's error type is still named AdError2 in com.minovex.adsdk.common.log. The odd numeric suffix leaks into public surfaces such as AdListener.onAdUnitError, which integrators implement by name. We want the type to be called AdError everywhere, including the reporter, load strategies, adapters and listener callbacks, so the API reads cleanly and stays consistent across the codebase.

The reporter imports AdError2 and takes it as the error argument in reportAdFillError. Inside that method it compares the argument with AdError2.SUPPRESSED, and together with the placement's isReportEnabled flag this decides whether the event is only logged in test mode. Nothing about that logic needs to change. The method needs the new type name in its import, in its signature and in the SUPPRESSED comparison, so it keeps compiling when the enum is renamed. The rename has to happen in one sweep across every user: MaxLoadStrategy, RewardedApi, InterstitialApi, MaxMediationAdapter, the callbacks AdCallback and InitCallback, and the AdListener interface. A leftover AdError2 anywhere breaks the build. Simply keeping AdError2 as an alias is not an option, because Java has no type aliases, and a second enum would split the identity checks.

AdListener is kept through shrinking because callers implement it by name, so external implementers also have to update their parameter type. That break to the public API is intentional. A test should confirm that a SUPPRESSED fill error still takes the log-only path.